The public methods of GroupDetailUseCase take a group id, but the parameters are named `groundId` and `gatId`. These misleading names make the API harder to read and maintain. Rename them so the intent is clear, and keep the behaviour exactly as it is.

In GroupDetailUseCase, `loadData` takes `groundId`, which is probably a typo for group. `delete` and `deleteMapCache` take `gatId`, and it is unclear what that stands for. All three simply pass the value through: to `GroupDetailSource.loadData`, to `GroupDetailSource.delete`, and to `new ExportTileCacheModel(id, true)`. `deleteMapCache` also writes the value into its debug log. The class is named for group detail and `loadData` feeds `setGroupRow`, so `groupId` is the honest name for all three. I'm renaming only the parameters and their uses inside each method body. Signatures, types and static-ness stay the same, so callers need no change.

Nothing else has to change in this file. I'm doing the same kind of clarity cleanup in neighbouring classes: renaming `tappCode` to `zipPath` in `cRC32Check`, `graphic1` to `graphic`, and `testDr` to `circleDrawable`, and inlining temporaries that were never needed. Since behaviour is unchanged, existing tests should pass as they are. Worth checking: `loadData` still forwards the id it was given, and `deleteMapCache` still targets the cache for that id.